The code base runs parameter null checks through several separate helpers with inconsistent method names, such as Preconditions.checkParameterNotNull, Preconditions.checkNotNullParameter and NullChecks.checkParameter. These checks should go through the standard Kotlin runtime helper, so every class behaves the same and one duplicated helper set can be dropped.

In the failure listener, the default branch casts obj to Function110, then checks callback and exc with Preconditions.checkParameterNotNull. After that it invokes the callback with a ReferralFailure built from exc.getMessage(), which may be null and is passed on unchanged. The other call sites use differently named helpers on Preconditions or NullChecks for the same job, and equality goes through Preconditions.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and adding the import. Routing everything through the library Kotlin code already depends on is simpler than picking one local helper name and renaming the others to match.

The parameter names passed in, "$callback" and "it", stay as they are, so any failure message still names the same parameter. I have not verified that the local helpers threw the same exception type as Intrinsics, so that still needs a look. Before deleting the Preconditions or NullChecks classes, I also need to search for callers that are not being converted. A test should pass a null exception to onFailure and confirm the check fires before the callback is invoked.